The My Exam screen's list adapter and refresh task have numbered names, ExamListAdapter2 and ExamLoadTask2, that say nothing about their role. They are hard to find and easy to confuse with other exam classes. They should get names tied to the screen and what they do, with no change in behavior.

ExamHandler builds a new ExamListAdapter2 in two places. One is when a loaded examList comes back non-empty and no adapter exists yet. The other is after an item is removed at msg.arg1 and the list is still non-empty. Both times it passes the result to listView.setAdapterWithTime. The activity's adapter field is typed as ExamListAdapter2, and the activity, handler and load task all construct it directly. The "2" suffix is unclear and hides what the class is for. I'm renaming the adapter to MyExamAdapter to match MyExamActivity, and ExamLoadTask2 to ExamRefreshTask to match ExamRefreshListener.

This is a pure rename, so every construction site and the field type have to move together or the build breaks. The handler is one of those sites. Its logic stays as it is: the null and size checks, the adapter==null branch that calls notifyDataSetChanged otherwise, and showEmptyState. Other files may still refer to the old names and need a search. A test should confirm that the list still fills after load, after refresh, and after a delete that leaves items, and that the empty state still appears when the list empties.